In DrugZYListBean, the writeToParcel parameter is called p1, and that opaque name is passed down to each nested item's writeToParcel. It should be renamed to say it carries the Parcelable write flags, so the serialization code reads clearly to maintainers. Parcel output must not change.

Right now writeToParcel(out, p1) writes a 0 marker when drugList is null. Otherwise it writes 1, then the size, then each element via it.writeToParcel(out, p1). It does the same for processMethod. The flags value is passed through untouched and never inspected. So p1 is just a bad name for the standard flags argument of Parcelable.writeToParcel. I rename it to flags and update the two forwarding calls. I am not reshaping anything else, such as the null-versus-empty encoding the doc comment describes, because that would change the wire format.

A parameter rename in an override doesn't affect callers in Kotlin unless they use named arguments, and that is unlikely for a framework callback. The project is also renaming vague parameters elsewhere, for example obj becoming activity in resolveViewModelClass, so this fits. A round-trip test should confirm that null lists, empty lists and populated lists all read back unchanged.